On the Manage Spaces screen, team chips should open their team through the shared callback that passes a space's id. Today that callback cannot serve as a chip's click action, because it is not a plain Kotlin no-argument action returning Unit.

Today SpaceIdCallback implements functions.ClickAction, imports base.Unit, and its invoke returns Object. It switches on $r8$classId. In case 0 it calls getId on the stored SpaceDto at click time and passes the result to f$0. In ManageSpacesScreen, each team space builds its own inline lambda that calls onOpenTeam(space.id), and SpaceChip probably expects a Kotlin () -> Unit. I want the team row to pass SpaceIdCallback(onOpenTeam, space, 0) directly. For that, the class has to be a kotlin.jvm.functions.Function0<Unit>, with kotlin.Unit imported and invoke narrowed to return Unit. Wrapping it in another lambda would only add a layer, and a separate adapter class would duplicate this one.

Every branch of the switch must now produce kotlin.Unit, not an arbitrary Object or base.Unit, so I need to check the other case. Any remaining users that treat SpaceIdCallback as a ClickAction also need a look. f$1 must be non-null when the click fires. A test should pin down two things. Clicking a team chip calls onOpenTeam with that space's id and never opens the edit dialog. The id is read when the chip is clicked, not when the callback is built.